The "my nobility" screen no longer compiles against the current shared base classes and helpers. It still refers to a service-locator package and to a layout-id property that the base activity no longer offers, and it passes its hint click handler in a form the helper no longer accepts. It should build and behave as it did before: the same layout, injection and click handling. It also must not crash or build empty tabs when loading the nobility data yields nothing.

At present, MyNobilityActivity overrides layoutId as a Kotlin property and calls ServiceLocator.getInstance().register(this) at the start of initView. It wires ivHint using the named argument listener = NobleDescLinkClick. Sibling screens are moving the same way: they drop the locator-style injection in favour of ARouter.getInstance().inject, and they switch their layout id and other overrides to getter functions such as getLayoutId(). So the base class probably now declares a function to override, not a property, and I should follow that. For injection I use ARouter directly, as the other screens do, rather than keep a locator wrapper. The screen is a @Route target, so ARouter is the natural injector for it. I pass the hint listener positionally, because the setClickListener in app.view probably no longer names its parameter listener. That point still needs a check against the helper's signature.

In initData, the callback from viewModel.loadNobility goes straight on to build title and fragment lists from its argument. It looks like that argument can now be null. If it is, the callback should return early and leave the pager untouched, so we never build an adapter over missing data. A test should confirm that a null result leaves the screen without crashing, that a real result still fills the tabs, and that tapping close still finishes the activity.